LogManager.diagnose accepts a check URL, socket host and port, ping count, server list and download test URL, but does nothing with them, so games get no network diagnosis. It should run the diagnosis, log the findings to the game log, optionally report progress, and never block the caller.

Today diagnose has an empty body, so every argument is silently dropped. NetDiagnosis.run now carries out the steps (DNS, TCP connect, ping, traceroute and an optional download) and returns their combined text. It runs everything on the calling thread and blocks on sockets, pings and the download. Ping and traceroute waits are bounded only by a 180-second limit, so calling it from the game's main thread would freeze it.

I will start a dedicated thread named "net-diagnose" that calls run and then logs logContent, a newline and the result through LogManager.game().info, passing extraInfos. A plain thread is enough because diagnose is an occasional, user-triggered action. When shouldPublishProgress is false I pass null, which run accepts. Otherwise I pass NetDiagnosis.gameProgress(), and I still need to confirm that its events reach the game under PROGRESS_EVENT. The parameters are captured by an anonymous Runnable, so they must stay effectively final. Overlapping calls each start their own thread. A test should check three things: diagnose returns at once, the logged text starts with logContent followed by the result, and no progress events are sent when the flag is off.